Two problems with app updates. First, if the installer is left without installing and I then check for updates again from the drawer, accepting the same release a second time does not reach the installer. It should, each time, because the archive still matches the installed app. Second, tapping "Recipe updates" (and the other drawer rows that only open a dialog or another screen) leaves that row highlighted as if it were the current screen. The selection should stay on the screen actually shown.

In RecipeUpdates, after a download succeeds, the code keeps at most one pending archive: if pendingApk is set, it deletes it, then stores the new file in pendingApk and either opens the installer or asks for install permission. The archive's file name appears to depend only on the version (the test expects update-1044000.apk in the cache directory). So when the same release is downloaded a second time, the old pendingApk and the new apk are the same path. The delete then removes the file that was just written, and the installer step probably fails on a missing archive. The fix is to delete the old file only when it is a different file, which I check with !pendingApk.equals(apk). Comparing paths is enough here because both Files are built the same way. I do not want to skip the download or reuse the old file blindly, because the fresh download is the one that should be handed over.

The drawer issue is in MainActivity's NavigationItemSelectedListener. The branches for nav_market_purchases, nav_recipe_catalog and nav_recipe_updates close the drawer, act, and return true. NavigationView treats a true return as "select this item", so the row stays checked even though the visible destination has not changed. These items have no graph destination, so they should return false. The drawer is still closed by hand and the action still runs, and the checked item stays on whatever NavigationUI set, such as nav_recipes.

The existing test helper checkFromDrawer calls performIdentifierAction on the menu. That probably fires the listener without going through the view's selection logic, so it could never catch the highlight bug. I want it to tap the real row instead. I find it with findViewsWithText using the recipe_updates string and click its parent, which is the clickable item view. After settling, I assert that getCheckedItem is still nav_recipes. Every existing test that goes through the helper then also guards the highlight behaviour.

For the download, the new test serves release.json for version 1044000 and a small body for the apk. In ShadowPackageManager, it gives the installed package a signature and registers a matching PackageInfo for the expected archive path, with the app's package name, the release's version code and the same signatures. It also allows install requests so that openInstaller runs directly. The app is launched, the start-up dialog is accepted, and the next started activity must carry the type application/vnd.android.package-archive. Then it checks again from the drawer, accepts again, and expects the installer a second time. With the old delete, the second pass is where it should break.

Edge cases: a different version still removes the older archive, because the paths differ. The permission-prompt branch is unchanged and still works on pendingApk. I should still look at whether anything else resets or deletes pendingApk between offers. Returning false for the three drawer items relies on NavigationView leaving the current checked item alone, which the new assertion covers for the updates row.